The notification permission listener calls launchers on the fragment by unclear field names and through a method named `a`, which is hard to read and likely no longer matches the fragment's launcher fields. It should use the fragment's current launcher names and the standard launch call, so both the re-request and the settings-page paths keep working.

Today, when `isRationale` is true, the listener requests POST_NOTIFICATIONS again through `fragment.notificationPermissionLauncher.a(...)`. Otherwise it builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package name and hands it to `fragment.notificationSettingsLauncher.a(...)`. Why the method is called `a` is unclear, and it hides that these are ordinary activity-result launchers. The fragment's launchers are probably being renamed to the more general `permissionLauncher` and `activityLauncher` so other callers can share them. That makes the listener's references stale. I'll point both branches at the new names and call `launch` directly. The branch logic and the intent contents stay as they are.

I still need to check the fragment. It must declare `permissionLauncher` as a launcher taking a permission string and `activityLauncher` as one taking an Intent. Any other references to the old field names also have to move. A test should confirm that the rationale case launches the permission request with POST_NOTIFICATIONS. It should also confirm that the other case launches the settings intent carrying the activity's package name.